The check-username screen no longer offers "back" and "retry" actions. Its two secondary buttons are now a "forgot customer number" action and a "register" action. The binding class for the screen still calls them backButton and retryButton. Their click listeners are still named cancelClickListener and alreadyHaveAccountClickListener. Anyone reading or wiring the screen gets the wrong idea of what each button does, and code that looks the buttons up by name is misleading. The buttons, their listeners and the comments should be named after what they actually are. What each button does when clicked should stay exactly as it is.

Today the binding keeps three click listeners, each a PositionClickListener tagged with the case number it reaches in onPositionClick. checkUsernameClickListener is case 1, cancelClickListener is case 2 and alreadyHaveAccountClickListener is case 3. On the initial bind, when bit 0x8 is set, nextButton gets case 1, backButton gets case 2 and retryButton gets case 3. The constructor comment says case 2 posts errorEvent and case 3 posts verificationSent. None of these names match the screen any more: the two secondary buttons are now "forgot customer number" and "register".

This is a rename only. The abstract CheckUsernameBinding base declares the button fields and takes them as constructor parameters, so I rename them there to forgotCustomerNumberButton and registerButton. In this subclass I follow suit: I rename the listener fields, the setTag(null) calls in the constructor, the setOnClickListener calls in the 0x8 block, and the comment that describes the wiring. I keep the case numbers exactly as they are. The forgot-customer-number listener stays at 2, the button that used to be backButton. The register listener stays at 3, the button that used to be retryButton. That way onPositionClick dispatch does not move. I am not renumbering the cases or changing what each case posts here. If the events behind cases 2 and 3 need new meanings, that is a separate change.

The bindings array indices in the constructor are not part of this, and they should keep lining up with the same views. I need to check that the base constructor's parameter order still matches what this class passes in. The layout ids the binding reflects probably need the same rename. So do any fragment or activity code and tests that touch backButton or retryButton. I need to search the whole project for those names, including cancelClickListener and alreadyHaveAccountClickListener, so nothing is left pointing at a field that no longer exists.

A test should pin down the mapping after the rename. Clicking nextButton reaches case 1. Clicking forgotCustomerNumberButton reaches case 2 and posts errorEvent. Clicking registerButton reaches case 3 and posts verificationSent. The listeners should be installed only on the initial bind, so calling setViewModel again leaves the buttons working.